In FlightSegment.isExactInformations, the local counter is named `hops` but it counts flight legs across all itineraries. The comment even has to warn readers about this. The variable name should say what it counts, so the code reads plainly and the check is not misread as counting hops.

Right now isExactInformations walks every FlightItinerary in `itineraries` and increments `hops` once for each FlightLeg from getFlightLeg(). It reports inexact when `selectedFlightLeg` is null and the total is above 1. The comment has to explain that the name `hops` is misleading, because two itineraries with one leg each still give 2. The logic is fine, and the name is the only problem. Renaming the counter to `legs` lets the comment drop its "not hops" caveat while keeping the worked example. I'm not changing the loop or the condition, so behavior stays the same. That includes zero or one leg counting as exact.

This matches the naming cleanup going on elsewhere, such as timesPerDay, hours and the setter parameter renames. The variable is local, so nothing outside this method needs updating. A test should confirm that two single-leg itineraries with no selection are inexact. It should also confirm that a single leg, or any count once a leg is selected, is exact.